The color-map deserializer still builds its parser with the text-reader type from the internal ms.System.Xml wrapper. Other readers are moving to the general XmlReader. This one should follow so all parsing goes through one reader type and behaves the same everywhere.

Right now ColorMapSerializer takes the name string from the loader's child slides and encodes it to bytes. It wraps those bytes in a MemoryStream and opens an XmlTextReader on that stream. It then sets the resolver to null so external references are not fetched, and goes on to build a ColorMapping. Other readers in the project are being moved to XmlReader: the series group, diagram, data label and namespace-reader code. They use the same constructor shapes, taking a stream or a StringReader. So this call site would be left as the last odd one out. I swap the declared type and the constructor to XmlReader and keep the same MemoryStream argument.

The risk is whether XmlReader still supports setResolver, so the null-resolver setting survives. The sibling code probably implies the rest of the API is there, but I still need to check that method. A test should load a presentation with a color map and check that the mapping comes out unchanged. Ideally it should also check that external references are still not fetched.